Several menu adapters that show a Section's custom data repeat the same plumbing, including SubscriptionInfoAdapter, CategoryAdapter, CognitiveFunctionSectionAdapter and the break-time GamesAdapter. Each one stores the fragment and recycler type, keeps its own list and the section's action, and implements setData, getItemCount and the DataAdapter getters. Each also inflates its row layout by hand. This copy-paste makes the adapters drift apart and makes new ones tedious to write. I want them to share that common behaviour so each adapter only describes its own row layout and binding, with no visible change in how they behave.

Right now SubscriptionInfoAdapter extends RecyclerView.Adapter directly and implements DataAdapter. It keeps a fragment, a TypeOfRecycler, a raw List called infos, and an IAction. setData(Section, MenuViewModel, Sliding) grabs section.getAction() and then calls setData(Section). That method replaces the list with section.getCustomData() and calls notifyDataSetChanged. getItemCount returns the list size. getFragmentManager and getRecyclerViewType hand back the stored fields. CategoryAdapter, GamesAdapter and CognitiveFunctionSectionAdapter carry almost the same block, only with different field names and layouts.

I'm pulling that block into a shared base class, CustomDataAdapter, in presentation.menu.adapters. It takes the fragment and recycler type in its constructor and owns the custom data list and the action. It implements both setData overloads, getItemCount and the two DataAdapter getters. It also offers getItem(position), getAction() and an inflate(parent, layoutId) helper that does the LayoutInflater call with attachToRoot false. Each subclass then keeps only onCreateViewHolder, onBindViewHolder and its view holder.

I'm choosing a base class over a default-method interface because the duplicated part is state: the list and the action. The base is generic over the view holder type, so each adapter keeps its own typed holder. GamesAdapter is itself generic in T, and its holder type GamesAdapter<T>.ItemViewHolder still fits the base. In SubscriptionInfoAdapter the MenuViewModel constructor parameter was never used and still isn't. I keep it so callers don't change.

Behaviour has to stay the same. The list must start empty so getItemCount is zero before setData. The click listener must still check the action for null, now through getAction(), because setData(Section) alone never sets the action. The action is read when the click happens, not when the row is bound, which matches today's field access. The cast in onBindViewHolder stays unchecked, as before; getCustomData is probably a raw list. The base's setData(Section) still has to call notifyDataSetChanged. CognitiveFunctionSectionAdapter used to store the whole Section, so its binding needs a look to make sure it now reads items through getItem. I also need to check the other adapters that have the same pattern.

A test should pin down a few things. Before setData the count is zero. After setData(section, …) the count equals the custom data size, getItem returns the matching element, and tapping a row calls the section's action with TouchType.SOFT. With setData(Section) alone, tapping must not crash. getFragmentManager and getRecyclerViewType must return what was passed to the constructor.